The first-stage booter and its helper tasks use names that misdescribe what they hold or do. The field that receives the account's registered-device count is named as if it were a stored account version. The public setup entry point actually clears the key, the auth token and cached state before continuing, and its flag only records that this reset has started. The authorize call's string argument is really an auth token, but it is oddly named there and called a user name or client id further down. Names should say what these things are, so readers stop misreading the boot flow. Behaviour must not change.

Right now `FirstStageBooter.storedVersion` is filled in `EncryptionSetupTask` from the result of another task, and the log line beside it calls that value the total number of registered devices. The signed-in test fills it from `DeviceCountTask`. So it is a device count. `determineEncryptionState` treats zero as a brand-new account, and the `ResetCryptoTask` clears it to null. `beginSetup` sets `running` to true and starts `ResetCryptoTask`, which clears the key, the auth token, this count and `pendingBundle`. "Running" and "setup" both hide the fact that this is a credentials reset. `RegisterUserTask` and `handleRegisterResult` only read the flag to decide whether to send `onDismissProgress`, and `EncryptionSetupTask.onStatusResult` reads it to report cancellation.

I am going with a pure rename: `storedVersion` becomes `linkedDeviceCount`, `running` becomes `resetBegun`, and `beginSetup` becomes `resetCredentials`. I could instead keep the names and add comments, but the wrong words would still show up at every use site in other classes. The authorize string argument becomes `authToken` through `authorizeAccount`, `RegisterUserTask` (where `registrationRequest` also becomes `authType`) and `AuthorizationHandler.registerUser`. That matches how the test calls `registerUser` with `authToken()`.

No logic should change. Every comparison keeps its exact form: `== 0` in `determineEncryptionState`, and `!= null` and `>= 0` in `EncryptionSetupTask`. The flag stays volatile, and the constructor still sets it to false. Comments that mention the old names need rewording, including the one on the null-bundle path and the NXTB-825 branch. The comment in `EncryptionSetupTask` that talks about a "version" of -1 or 0 probably still needs a look, since its example reads oddly next to a device count. Because `resetCredentials` is public, every caller has to move to the new name: `TutorialSyncListener`, `PreflightCallback`, and any other callers I find by searching the project. The test helper `SignedInDevice` assigns the field directly, so it changes too.

For verification, the build compiling is the main signal. Beyond that, the existing `SignedInDevice` path should still reach `BRAND_NEW` when the device count is zero. A test should also check that calling `resetCredentials` before a registration result arrives still triggers `onDismissProgress` and still reports boot cancellation, the same as the old entry point did.